The Viewport serializer is out of step with the other serializers. They now work from ProjectResources and build their nested codecs from it, but this one still takes a SerializerRegistry. Textured polygons that nest a Viewport therefore cannot be wired consistently. It needs to fit the same model.

TransformedImageSerializer still extends ObjectSerializer and takes a SerializerRegistry in its constructor. It builds its nested ImageSerializer from getRegistry(). ImageSerializer, though, is constructed from ProjectResources and looks textures up through getValue(). The sibling serializers are all moving to NamedSetting2 backed by ProjectResources: GeometrySerializer, AnimatedPolyCodec, TexturedPolyCodec and FrameSerializer. TexturedPolyCodec is about to construct TransformedImageSerializer with getValue(), so this class has to accept ProjectResources too.

I'll switch the base class to NamedSetting2 and change the constructor parameter to ProjectResources, keeping the "TransformedImage" name. Both the read and the write path will create ImageSerializer from getValue(), so the nested ImageSerializer draws from the same resources. The "image" and "xform" keys stay as they are, so stored data keeps its layout.

I'm not overloading the old registry constructor. That would keep two ways of wiring alive. The other serializers drop the old wiring entirely, and I'm following them.

The method names in this class probably need the same read/write to createBot/configure rename the siblings get, and I still need to check that. A round-trip test should write a Viewport with an image and a transform, read it back, and confirm that the image resolves through the resources and the camera transform survives.